This screen and several others call the date/region picker library and the HTTP client through short, meaningless method and class names (single letters and things like `gw`, `bc` or `qv`). These do not match either library's published API. That makes the code hard to read, and it will not build against the libraries as published. Please move these call sites onto each library's documented builder, listener, request and response names. Behaviour must not change: the same picker styling, the same request headers and parameters, and the same success and error handling.

Right now the birthday picker is configured through a chain of calls whose purpose I can only infer from their arguments. One call takes a six-element boolean array. Another takes the labels 年/月/日. Then comes `X(18)`, then `W(Color.BLACK)`, then `V` with the primary colour, and finally `gw()`. The region picker follows the same pattern: `T`, `U`, `R`, `Q` and `S(20)`, then `gv()`, then `b(...)` to load the three option lists. The two network calls are built the same way. Each starts from `com.c.a.a_2.bc(...)` and chains `F`, `A` and `b` (the avatar upload also chains `d`), then hands a callback to `a`. The callbacks read the payload through `response.qv()`, and their parameter types are `com.c.a.j.a.d_2` and `com.c.a.i.d_2`. None of these names say what they do, and they will not resolve against the libraries as published.

The fix is a one-to-one renaming onto each library's real API, matching each call by what its arguments do. For the birthday picker, the boolean array becomes `setType` and the labels become `setLabel`. `X` becomes `setContentTextSize`, and `W` and `V` become `setCancelColor` and `setSubmitColor`. `gw` becomes `build`. For the region picker, `T` maps to `setDividerColor`, `U` to `setTextColorCenter`, `R` and `Q` to the cancel and submit colours, `S` to the content text size, `gv` to `build`, and `b` to `setPicker`. On the HTTP side, `bc` is a POST (its sibling `bb` is used for GETs elsewhere). `F` becomes `tag`, `A` becomes `headers`, `b` becomes `params`, `d` becomes `addFileParams`, and `a` becomes `execute`. `qv()` becomes `body()`, the request type becomes `Request`, and the response type becomes `Response`.

I could write a thin adapter that keeps the cryptic names and forwards them to the real API. That would shrink the edit, but the unreadable names would stay in every caller, so I'm not doing it. I'm also keeping the fully qualified class names inline in this file's request code, as it already does, rather than switching to imports. That keeps the edit tight and avoids any clash between the library's `Response` or `Request` and similarly named project types. This file's imports for the picker builder and listeners probably need the same renaming as the other activities; I still need to check them.

Most of the risk is in keeping behaviour exactly the same. The `onStart`, `onSuccess` and `onError` overrides must match `NewsCallback`'s signatures exactly, generic wildcards included, or `@Override` will fail to compile. `NewsCallback` itself has to move to the same types too, so it needs a look. The `new boolean[0]` varargs argument on the parameter calls stays as it is. In the avatar upload, the success branch still requires code 1 and non-null data, then uses the first URL only when the list is non-empty; any other code, or null data, shows `msg` as a toast. In `updateUserInfo`, `applyUserField` still runs only on code 1. The comment about setting the picker data before `show()` still holds with `setPicker`.

Other activities need the same treatment: registration, bank card binding, login, and probably the rest of the screens that do networking or use pickers. Any remaining references to the old package paths should be searched for project-wide so none are missed.

For tests, compilation is the first gate. Beyond that, I'd pin down a few things. The update request should carry the `auth-token` header and the `key`/`value` parameters. The avatar upload should send `key=avatar` plus the `avatar_file` parts. A code-1 response should update the user field, and any other code should show the server message. The birthday should reach `updateUserInfo` formatted as yyyy-MM-dd. The pickers should keep their text sizes of 18 and 20 and their colours.